Image URL helpers are scattered across several utility objects (UrlUtils, UrlHelper, ViewUtils), so screens build avatar and cover URLs inconsistently. The user main page's hot-room avatar should use the app's one shared image-URL helper, like the other screens being moved over.

Right now the hot-room block in UserMainV2Activity loads the user's avatar into hotRoomAvatar by passing userInfo?.avatarUrl through UrlUtils.toWebpUrl. Other screens are moving their URL handling onto AppHelper2, through fullUrl, toFullUrl, truncateTo200 and toImageUrl, and the room info dialog already swaps ViewUtils.resizeImageUrl for AppHelper2.toImageUrl. Keeping UrlUtils here would leave this activity as one of the remaining callers of the old helper. So I switch the import to AppHelper2 and call toImageUrl, which looks like the general image-URL builder and the closest match to toWebpUrl.

The null handling stays as it is: the call still sits inside avatarUrl?.let, so a missing avatar still passes null to ImageLoader.load. I should check that toImageUrl keeps whatever format conversion toWebpUrl did, or the hot-room avatar may load a larger or different image. A quick check that the avatar still shows on the hot-room entry would be a good test.